The live-recording API has method names that do not match what the methods do. For example, setCameraId actually sets the smoothing level, isPreviewing stops the internal accompaniment recording, and setListener loads stickers. The manager interface papers over this with a second set of correctly named methods that just forward to the misnamed ones, so each operation exists twice under two unrelated names. Callers can easily pick the wrong one. I want each operation to exist once, under a name that says what it does, with no change in behaviour.

Today LiveRecordApi declares methods such as setCameraId, stopPreview, isPreviewing, isRecording, pauseLive, resumeLive, setExposure, getResolution, getFps, setMirror, setAutoFocus, toggleTorch, setWatermark, setFaceLevel, setBeautyLevel, setListener, reconnect(), getCameraId and getSessionId. In LiveRecordImpl their bodies do something else entirely. setMirror calls the stop-live URL. pauseLive runs the surface-created setup. isRecording returns previewing. getFps returns GetCameraCount. getCameraId starts the AMix internal record. isPreviewing stops it and returns whether it stopped. LiveRecordMgr then adds onSurfaceCreated, endLive, getFramePixels, startInternalRecord and the rest. Each of these is a one-line wrapper in the impl that calls the misnamed method. The real logic lives under the wrong name, and the right name is only a forwarder.

I could leave the API alone and make callers use only the manager's wrappers. But the wrong names would stay public on the API, and anything that only sees LiveRecordApi would still read setCameraId as a camera call. A better fix is to give each API method its accurate name and move the real bodies onto those names in the impl. Then I delete the wrappers from LiveRecordMgr and LiveRecordImpl, since the manager inherits the methods from LiveRecordApi. The signatures stay the same, so no behaviour changes. The doc comments on endLive, compoundVideo, loadStickers and startInternalRecord should move onto the API declarations so the docs survive.

There are a few cases where I need to be careful. reconnect() with no arguments currently clears the sticker, and reconnect(String) forwards to setBackgroundImage. After the rename, clearSticker holds the no-argument body, and reconnect(String) holds the real reconnect body. I have to check every caller of the no-argument reconnect() so none of them silently ends up wanting clearSticker. The API's startLiveSession had the parameters sessionId, type, title and description. It becomes compoundVideo(videoPath, musicPath, outPath, picPath), matching what the impl does with the editor. The impl's own parameter names can stay. isPreviewing becomes stopInternalRecord, which has side effects. Any caller that used it as a read-only query is probably relying on the wrong thing, so I'll look for such callers. Inside the impl, the body of onSurfaceCreated calls setExposure(brightenLevel), which becomes setWhiteLevel. restartRecord, pauseRecord and resumeRecord switch to reconnect(path), pause() and resume().

Outside the impl, every caller of the old names must move to the new ones. PageJumper's check before playback uses isRecording() and becomes isPreviewReady(), which still returns previewing. VideoRecordFragment's surfaceDestroyed calls stopPreview() and becomes pause(). Other call sites across modules probably need the same treatment, and the compiler will list them once the old names are gone from the interface.

A few wrappers stay in this pass: stopPush to stopLive, isInternalRecording to isFrontCamera, setAccompanyVolume to setMusicVolume, and enableHardwareEncode to releaseResources. I'm keeping the scope to the straight renames whose bodies are clearly identified, and those remaining ones still need a look later.

For tests, the build succeeding is the first check. Beyond that, a few round-trips on the impl would fix the new names to their behaviour. setSmoothLevel followed by getSmoothLevel should return the same value, and the same goes for setMicVolume with getMicVolume and setWhiteLevel with getWhiteLevel. stopInternalRecord should return false when no internal record has been started. isPreviewReady should follow the previewing state after onSurfaceCreated and onSurfaceDestroyed.